When playback pauses after the last paragraph of a chapter and is then started again, the chapter reports a paragraph index one past the end, a paragraph that does not exist. It should report the first paragraph, since that is where the engine actually resumes.

Today onPlayPause always sets the chapter's index to paraIndex + 1, and it sets the position to that same value. When the paragraph just read is the chapter's last, the index points past the end of getParagraphs(). The engine itself starts again from the first paragraph, so anything that reads getIndex() afterwards, such as a play-stop listener reporting where playback is, gets a paragraph that doesn't exist. The fix wraps the index to 0 once paraIndex + 1 reaches the paragraph count, and it uses paraIndex + 1 otherwise. It also guards against a null paragraph list, keeping the old behaviour in that case. I leave setPosition at paraIndex + 1 because it records progress, not the next paragraph to read. I still need to check that the saved record and buildBookRecord's listenPosition don't depend on the index matching it.

A test should generate the paragraphs and pause on the last one. It then stops with state 3 and again with state 2, and it asserts that a listener receiving state 2 sees an index of 0. I also update the doc comment to say the index is the paragraph read next.